Leaving the notification center flow is meant to reset its state so the next entry starts fresh. Today that reset only works if the injected store happens to be a concrete BaseStore, and any other Store implementation makes finishing the flow throw. It should work with any Store.

In NotificationCenterFlowNavigator, beforeFinish dispatches NotificationCenterAction.Reset by first casting the injected store to BaseStore. The doc comment even admits the cast throws otherwise. So a fake store, a wrapper, or any other Store implementation makes leaving the flow crash instead of resetting. The cast is probably there because dispatch used to live only on BaseStore and not on the Store interface. I assume the Store interface in meowflux now declares dispatch itself; that still needs a check in the library code.

If so, the simplest fix is to call store.dispatch directly, drop the BaseStore import, and trim the comment's warning about the cast. Other call sites that downcast for dispatch probably deserve a look too. A test should finish the flow with a non-BaseStore Store and assert that Reset is dispatched exactly once and that nothing throws.